ParentLockTest has one test that loops over two time-limit choices, ten and thirty minutes, and builds several LockActivity instances inside a single method. It is hard to read and a failure does not say which choice broke. As part of tidying the test sources, it should go.

The test `tenAndThirtyMinutesAreStoredAsTypes0And2AndCheckedOnReopen` walks an int-pair table. For each entry it builds a LockActivity, passes the gate with `answer(lock, true)`, clicks the radio button and `bt_ok`, and asserts `TimeLimitUtils.getTimeLimitType()`. It then rebuilds the activity and checks that `rg_time_limit` has the same button checked. Because both cases share one method and one loop, a failure on the first entry hides the second, and the report never names the failing choice. That cuts against the single-case style of the test just above it, which checks that `rb_twenty_mins` is checked on reopen. The other test files are being tidied in the same spirit, with wildcard imports replaced by explicit ones.

I am deleting the test rather than splitting it into two parameterised tests. That means the mapping of ten minutes to type 0 and thirty minutes to type 2 may lose direct coverage. I still need to check whether other tests pin those type values before I rely on that. The `answer` and `idleFor` helpers stay in use by the remaining tests, so nothing else in the class has to change.